The DIDL-Lite metadata built for a DMS media item inserts the title, date, class, mime type, duration and URL verbatim. A title like "Tom & Jerry" or a URL carrying "&" query parameters yields malformed XML that renderers may reject or misparse. These values should be escaped so the metadata stays well-formed. Null fields should still appear as "null", as they do now.

Right now the metadata method in DmsMediaInfo appends title, addDate, upnpClass, mimeType, duration and url straight into the string. Text content and attribute values both go in raw, so any "&", "<", ">" or quote breaks the document. The URL is the likeliest culprit, because query strings routinely contain "&". The fields go through StringBuilder.append, so a null turns into the literal "null", and I want to keep that behaviour. I'll add a small private static helper that returns null for null input, which append then still prints as "null", and otherwise passes the value through TextUtils.htmlEncode. htmlEncode covers the characters that matter in both text nodes and double-quoted attributes, and since TextUtils is already used here I don't need a hand-rolled replace chain. size is numeric, so it can stay as is. idDid and parentId go into attributes unescaped too, which probably deserves a look.

A test should build an item whose title contains "&" and "<" and whose url has "?a=1&b=2", then check that the output holds "&amp;" and "&lt;" and parses as XML. A second case should check that a null title still renders as "<dc:title>null</dc:title>".